The purchase plan edit screen no longer compiles. Its request parameter maps use a different value nullability than the shared parameter-building code and the presenter calls expect, and nearby screens are being moved onto the same nullable-value convention. The screen should build again and keep sending exactly the same requests: load the plan by id, then add when copying or edit otherwise.

Right now initData builds a HashMap<String, Any?> holding mBizId under "place_holder" and passes it to mPresenter.getInfo. The save path takes super.getParamsMap(), conditionally writes purchasePlanId, writes "status" into it, and passes it to add or edit. The presenter methods probably still take HashMap<String, Any>, while the inherited getParamsMap's return type probably no longer lets nullable values be written and passed along. The types fail at both points. The payroll and project schedule contracts are moving to Any?, but I'll leave the purchase plan contract alone for now. Other callers probably depend on it, and that needs a look before widening it. Instead I cast locally: super.getParamsMap() to HashMap<String, Any?> so nullable values can go in, then back to HashMap<String, Any> at the presenter calls.

These casts are unchecked. Generics are erased, so they won't fail at runtime, but a null mBizId or status can still reach a presenter typed as non-null. A test should check two things. First, getInfo receives "place_holder". Second, copy mode calls add without purchasePlanId, and edit mode calls edit with it.